On devices running SDK versions above 29, Bluetooth PAN support is never detected. The PAN class lookup fails, so every PAN field stays null even though the Bluetooth adapter is available. PAN should be found on newer Android versions just as it is on 29 and below.

In SettingsStore, after setting bluetoothAdapter, the code branches on Build.VERSION.SDK_INT > 29. On newer SDKs it calls Class.forName on "android.tethering.BluetoothPan", and at 29 or below on "android.bluetooth.BluetoothPan". The hidden class is android.bluetooth.BluetoothPan on every SDK, so the lookup above 29 probably throws ClassNotFoundException. The handler then leaves all PAN fields null while bluetoothAdapter stays set. That matches the symptom on newer devices.

The smallest fix is to make the above-29 branch load the same android.bluetooth name and to correct the comment so it no longer claims a split. Collapsing the now-identical branches into one call would be cleaner. I am keeping the if/else for now so the version check stays easy to find if a real per-SDK difference comes up later.

The later reflective lookups of PAN methods and constants still need a look to confirm their names also hold above 29. A test on an SDK above 29 should check that bluetoothPanClass is non-null and that the PAN fields are filled.